The view-binding holder for the search list item, like several other binding classes in the house module, implements an interface named c_2 and finds its child views through d_2.a, both from a package called u0. Those names are unclear and say nothing about what they do, which makes the binding code hard to read and hard to maintain. These classes should implement the standard AndroidX view-binding interface and use its child-view lookup helper, so they read like ordinary binding code. Their behaviour must stay the same.

Today SearchListItemBinding implements u0.c_2 and looks up each child with d_2.a(rootView, id) inside a labelled missingId block. Each lookup is followed by a null check that breaks out on the first missing view. The children looked up are communityRemark, containerLayout, district, houseCount, iconView and name. The lookup and the interface are used the same way as AndroidX's ViewBindings.findChildViewById and ViewBinding. So I want to swap the imports, the implements clause and every lookup call over to those, and leave the control flow untouched.

I am not rewriting the bind method or collapsing the labelled block. The point is only to replace the unclear dependencies. Keeping the order of lookups and the early break means the same id is still reported when a view is missing. The odd case of the icon, whose id comes from butterknife.R.id.j and not from the app's R, stays as it is. Nothing here changes which ids are read.

The same swap has to happen in the sibling binding classes: ActivityEntrustPostBinding, ItemCommunityAgentCommentBinding, PostHouseBaseInfoBinding and probably others. Otherwise u0 stays in use. In the comment binding the explicit casts remain, so a view with the wrong type still throws ClassCastException before the null check. I still need to confirm that the project declares the viewbinding dependency, and that getRoot's signature fits the AndroidX interface. A test should inflate item_search_list and check that every field binds. It should also check that removing one child makes bind fail on that child's id.